Two problems on the main search screen. Pressing the keyboard's action key in the search field starts a search even when the field is empty, although the search button refuses an empty search. And coming back from settings throws away the chosen price provider and resets it to kelkoo. Both should stop happening.

Right now `onEditorAction` on `txtSearch` calls `startSearch()` directly. That skips the empty-text check that only the `btnSearch` click path runs. I could copy that check into the listener, but then the two would drift apart. Having the editor action call `performClick()` on `btnSearch` keeps a single place where the decision is made. The listener still returns true for every action, so the keyboard event stays consumed either way. `IlPrezzoGiustoActivityBak` has the same listener and gets the same treatment.

In `onActivityResult`, request 10 handles result 99 by taking `chprov` and searching again. Any other result for request 10 resets `provider` to kelkoo. There is also a trailing else that resets `provider` for every other request code, and that includes the settings return. I am dropping that outer else and leaving request 10 as it is. I still need to check whether any other request code relied on that reset.

I am updating the comments in both copies to match. The settings round-trip test should select a gallery item so that `provider` becomes trovaprezzi, go through settings, and then assert that `provider` is still trovaprezzi. A test for an editor action on an empty field would also help.